The game has lifecycle slips. Pressing back twice while the quit question is up stacks a second dialog. Ad retries keep loading after the game activity is gone. The native interstitial leaves its hand-off data behind when it closes. A test should also pin what the round timer shows.

The current game test answers once and only checks that the timer text is no longer "25:00", so it would pass with any wrong value. I want it to idle a further 900 ms and expect exactly "22:09". Robolectric's clock, run on by the round's animations, puts the ticks at ...90 ms, so 22,090 ms reads as 22.09 s. That ties the display format and tick timing to one number. The other gap is the back handling. onBackPressed probably builds and shows the quit dialog each time it is called, with no check for one already up. The wanted behaviour is to show the dialog only when none is showing. A new test presses back twice after a first answer and asserts that ShadowDialog lists exactly one shown dialog. The existing confirm-and-finish path must keep working.

Other code moves with this. The interstitial retry loop needs to stop once the activity is destroyed. The test destroys the controller, idles 8000 ms, and expects the load count to stay at three. For the native interstitial, I want to see whether the static transfer map is emptied when the activity is destroyed after its close button. The test sends it through a background and restart cycle first, then checks by reflection that the map ends empty. The rewarded test now pauses and resumes the activity, as an ad covering it would, before the reward arrives. It still expects the extra-time reward to be stored.